Event posting in JsBridge and across the app goes through an opaque `p31.c_2.f().q(...)` call. Nobody can tell from that what it does. Events should be posted through the standard, readable greenrobot EventBus API instead. The result should be easier to read and maintain, and subscribers must still receive the same events.

JsBridge posts two events through `c_2.f().q(...)`. `onWebPayResult` wraps the result string in a `PressureListener`. The `onReceiveValue` callback sends an `H5NeedInterceptEvent` when `funcName` equals "interceptCallBack". The name `c_2` is unclear. From how it is used it is probably the default event bus and its post method, but the call site says nothing about that. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the `p31.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm doing a direct swap rather than adding a wrapper helper, because the library API is already clear and a wrapper would just bring back the indirection.

The same pattern shows up in many other Kotlin and Java files. Some use a fully qualified call, some an import. All of them need the same swap so nothing keeps depending on `p31.c_2`. Before I trust the swap, I still need to confirm that `c_2.f()` really is the default instance and not a separate bus. Otherwise subscribers registered on one bus would stop getting events. A test should check that subscribers registered on the default bus still receive `PressureListener` and `H5NeedInterceptEvent`. It should also confirm the intercept event is only sent for "interceptCallBack".